When a contact confirmation involves several services, the analytics event reports only one of them: only the last service's value reaches the integrators parameter, and the others are silently dropped. The event should report every confirmed service. The single-service and empty cases should stay as they are, so existing dashboards keep working.

Right now mapToAnalyticsParam builds a map with associateTo, and every service maps to the same INTEGRATORS key. Each entry overwrites the previous one, so with several services only the last one's mapToAnalyticsBitMaskValue survives. A single service works, and an empty list gives an empty map, but the multi-service case loses data. The cause is the fixed key, not the value mapping.

I'll branch on the list instead. An empty list gives an empty map. A single service keeps sending its scalar one-based value, so existing reports don't change. Two or more send a list of their mapped values, in input order. I considered always sending a list, but that would change the single-service payload. The map's value type becomes Any, so the call site should be checked to make sure it still accepts it. Tests should pin down all three cases: empty gives an empty map, id 0 gives 1 as a scalar, and two services give both values in order.